Ticker events that are queued come through more than once, once for each main screen that gets created in the process. The global receivers should be registered only once per app process, no matter how many main screens are created or recreated, so each queued event is delivered exactly once.

Right now MainActivity's onCreate path builds a FlavoredGlobalReceiverRegisterer and calls registerGlobalReceivers(applicationContext) right after showStartFragment. MainActivity is abstract, so probably every concrete main screen runs this, and so does every recreation. Each run adds another registration on the application context. A ticker's queued events then fan out once per main screen that registered. Using applicationContext means the registrations outlive the activity, so they pile up instead of going away.

I'll move the call into FBDEApp.onCreate, next to CookieSyncManager.createInstance, and drop the call and its import from MainActivity. Application.onCreate runs once per process, which gives the lifetime I want. Adding an "already registered" flag inside MainActivity would also work, but it is the more fragile choice. I still need to check whether any receiver depends on an activity existing when it registers, and whether other activities call the registerer too. A test should start two main screens in one process and assert that a single queued ticker event is delivered once.